The delete confirmation listener runs its background delete through calls with unclear short names, so nobody can tell what the chain does. Write it in the plain RxJava form the rest of the app is moving to, keeping the same threading and callbacks.

Right now onClick builds a chain of single-letter calls: e.b.b_2.a wraps DeletePaymentAction, .b(e.b.i.b_2.b()) and .a(e.b.a.b.b_2.a()) pick the schedulers, and a final .a hands over DeleteSuccessAction and DeleteErrorHandler. From their shape and the callbacks, these are a Completable from an action, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe with a completion action and an error consumer. Other places with the same chain are being rewritten the same way, so I'll spell this one out as Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I'll use fully qualified names so I don't have to touch this file's import block. The one thing to check is DeleteErrorHandler's type parameter. I'm writing it with the diamond, so I need to confirm the class is generic and fits the Throwable consumer that subscribe expects. Behaviour should not change. The delete still runs off the main thread, and success and error both come back on the main thread. A test should confirm that, and that a failing delete reaches DeleteErrorHandler rather than crashing.